Each item supplier asks CoroutineErrors whether a key belongs to the thread list, but they call differently named predicates: isThreadListItem, isThreadListType, isThreadListFilter, isSupportedKey, isQueryValid. It is unclear whether these all mean the same thing. All suppliers should decide thread-list ownership by one shared check so their behaviour cannot drift apart.

In this supplier, the fetch path and the refresh path both gate on CoroutineErrors.isThreadListItem(itemId) together with isThreadListEnabled(). The refresh comment says only thread-list ids are refreshed and the header id is ignored. The other suppliers do the same job with their own predicates, so if one predicate's definition diverges, one supplier would quietly ignore or claim keys the others treat differently. I am consolidating on a single isThreadListKey and pointing every call site at it. I am not inlining a literal comparison, because the plugin's comment already treats delegating the decision to a helper as the intended design.

The key check stays first in each condition. That preserves the short-circuit that keeps isThreadListEnabled() from being evaluated for unrelated keys. The old predicates still need a look to confirm they agree on every key, and any now-unused ones should be removed. A test should pin down two things. A thread-list key with the gate on reaches threadListSupplier. The header id and other keys leave the gate unresolved and trigger no refresh.